Two problems in the object service. When external links for an object are loaded, and several classes supply links under the same link id, only the last class's targets survive, so earlier ones silently vanish. Also, when removing objects fails and no dependent references are found, the failure is swallowed and the removal looks successful. Both should be fixed so that link data is complete and delete failures are always reported.

While building external links, I loop over classIds in allExternalLinks and, for each linkId, create a fresh ElemArrayList and put it into objExternalLinks. If another class already contributed targets for the same linkId, the put replaces that list and its objects are lost. The fix is to look up the existing list with findByKey first and only create and put a new one when nothing is there, so targets from every class are appended to one list. That needs a cast to IListEdit, which should hold because every entry is created here as an ElemArrayList. Merging in place is simpler than building per-class lists and joining them afterwards. A test should set up two classes with the same external link id and check that the object's list holds targets from both.

In the removal path, the first catch block looks for references and throws an error carrying the formatted message with those references when any are found. If none are found, the block just ends, so the original exception is dropped and the caller sees success. I rethrow e at the end of that block. Because it is thrown from a catch clause, the sibling catch for RuntimeException does not wrap it, so callers get the original exception unchanged. A test should force a delete failure with no references and assert that it propagates.